When a lookup key falls before a track's first keyframe, the search retries at the track's loop key, but finds the wrong keyframe or none whenever the track uses a nonzero key shift. Looping tracks should resolve to the correct keyframe regardless of their shift.

In searchIndex, keys are compared in shifted form: the first-keyframe test is track[8] << track[4] > key. When low is 0 and that test holds, the method sets track[7] to -1 and retries with track[6], the loop key. But it passes track[6] raw, and its recursion guard compares the raw track[6] against the shifted key. So for any track with track[4] != 0, the retry searches at a value on the wrong scale. The guard can also miss the case where the shifted loop key equals key and fire for the wrong pair.

The fix is to shift track[6] by track[4] both when passing it to the recursive call and in the guard comparison. The track[6] != 0 test for "no loop key" stays unshifted, since zero shifted is still zero. I'm not changing how the loop key is stored, because other readers of track[6] would probably need a look. Tests should use a nonzero shift. With a key before the first keyframe, the search should land on the loop keyframe. When the shifted loop key equals key, it should return -1 instead of recursing forever.